The code in LiveTest that loads drawables and bitmaps never closes the input streams it opens. This covers both app file paths opened through the content resolver and bundled assets. Every icon or image load leaves a file handle open until garbage collection happens to reclaim it. When many images load, or loads repeat, this can exhaust descriptors or trigger strict-mode warnings. Each stream opened for decoding should be closed once decoding finishes, whether decoding succeeds, returns null, or throws. Callers should see no change: they get the same drawable, the same bitmap, or null.

Right now every load path in LiveTest opens a stream and passes it straight into Drawable.createFromStream or BitmapFactory.decodeStream. In some places the stream is passed inline, as with getContentResolver().openInputStream(uri) or getAssets().open(path). In others it goes into a local InputStream first. None of these paths ever close the stream. Neither decoder closes the stream it is given, so each call leaks a handle. That holds for the drawable loader, the bitmap loader, and both branches of the extension-path code, the file one and the android_asset one.

I'll wrap each stream in try-with-resources. A finally block with an explicit close would also work, but it is noisier and easy to get wrong when the stream is null. The content resolver can return null, and try-with-resources skips close on a null resource. The surrounding catch (IOException e) blocks already exist, so any IOException from close simply joins the existing handling. Where a path returns from inside the block, such as return newBitmap or return mIcon, the return happens after decoding. The stream then closes on the way out, and the decoded Bitmap does not depend on the stream staying open. decodeStream can still return null for data that isn't an image, and that result goes through unchanged. The fields mDrawable and newBitmap are still assigned inside the new block, so the code that reads them afterwards should behave as before. I still need to check that nothing later in those methods reads the stream.

A test should load an asset and an app file through each method and check that the result matches the current behaviour. Ideally it would also check, with a stream wrapper or under StrictMode, that close is called on both the success path and the null-decode path.